On the home choice goods cards, the discount label divides by the product's retail price. When that price is zero the label shows a nonsense figure or the screen fails. When an item has no product, recycled cards still show the previous item's original price and discount. A zero retail price should show "0折", and cards without a product should show no price or discount text.

When a notyetBean has a productId, HomeChoiceGoodsAdapter computes the discount as startingPrice * 10 / productId.retailPrice and formats it with NumberUtils.formatDouble to one decimal. Nothing guards against a zero divisor. Depending on the field types, this probably produces an Infinity/NaN string or an arithmetic exception. When there is no productId, the else branch only clears brandTv and hides productLevelImg. Because RecyclerView reuses holders, basePriceTv and discountTv keep whatever the last bound item put there.

I'll check retailPrice == 0 before dividing and show "0折" in that case. This matches what the sibling adapters (HotProductAdapter, HomeChoiceAdapter, ProductListAdapter) are getting, so the cards stay consistent. I'm choosing this over hiding the label or changing NumberUtils, because the helper is shared and its other callers may expect the current behaviour. In the else branch I'll also clear basePriceTv and discountTv, alongside brandTv. The strike-through paint flag is left as is; it is harmless on empty text.

Tests should cover three cases:
- A retailPrice of 0 shows exactly "0折".
- A normal case such as 80 against 200 still shows "4.0折".
- Rebinding a holder from a product item to an item without a productId leaves both price views empty.